The behavior-dispatching file doesn't compile. Its branches cast to and call short names such as DrawingScope, DialogHost, RequestBuilder, GradientBrush, ResultPair, Callback, Tokens, PathDrawer and ListKey, but none of them resolve to a real type or object. I want every name the branches use to resolve to a real declaration so the file builds and each kind's cast matches the object it is actually given.

Right now the file imports only Context and RectF. The when-branches that pick a behavior per kind refer to a long list of short names: drawing-scope and path-direction types, a semantics receiver used as a dialog host, an OkHttp request builder, string helpers, a gradient brush, a result pair, and a set of small helper objects and interfaces (dimensions, tokens, local values, touch and TV behaviors, layer handles, saved lists, scoped elements, a list key). None of these are declared under those names, so the compiler rejects the file. Some of the helpers are new declarations in a companion file. Other dispatch files get the same treatment, so the names stay consistent across them: DrawingScope, DialogHost, StringUtils2 and GradientBrush mean the same thing everywhere.

I'd rather not rename every use inside the branches. Import aliases keep the bodies untouched and map each short name to one real target. Compose and OkHttp types get aliased directly, and the project's own helpers are aliased by their prefixed names. I need to check that no alias clashes with the existing Context and RectF imports. I also need to check that names like DialogHost and DialogTexts point at the semantics receiver and the semantics setter object respectively, and aren't swapped. A test should build the file. It should also run the kinds the app constructs, probably 7, 21 and 22, and confirm each cast succeeds against the object that kind receives.